The image-details message in the protobuf-lite code path fails when the runtime asks whether it is initialized, which breaks building, parsing or validating it. It should report itself as initialized so these operations work like the other message types.

dynamicMethod switches on method.ordinal() and handles 2, for the message info built from DEFAULT_INSTANCE, and 3 onward. Nothing handles ordinal 0. In protobuf-lite that ordinal is probably the memoized is-initialized query, so the call falls to whatever the switch does by default. That is probably an exception or a value the runtime cannot use. Callers such as build or parseFrom, which check initialization, then fail on this type.

The smallest fix is to answer ordinal 0 with the byte 1, meaning "initialized". I use a constant rather than a memoized field with a real check because that only pays off when a message has required fields. I still need to confirm this message declares none. The message-info table is left as it is.

Other sibling message classes probably need the same case. I should check that each one answers ordinal 0 the same way.

A test should build an instance and parse one from bytes, and assert that isInitialized returns true without throwing.